Several third-level play activities, including the insect-parts one, hold the analytics screen label in a field named after the reptiles activity. That name says the wrong screen and confuses anyone reading or changing analytics. It should have a neutral name that says what it holds, consistently across these activities.

This activity declares a String field called PlayReptilesThirdLevel and passes it as the second argument to firebase_Analytics(1, ...) in onCreate. The name probably came from copying one activity into the next, and it suggests a reptiles screen where none exists. I want a generic name that describes its purpose. I am not moving to a per-class constant or a derived class name here. That would change the value sent to analytics, and this work is meant to keep the value the same. The declaration has no initializer, so I still need to check whether anything assigns the field. The rename must not change whatever value reaches firebase_Analytics.

The same field and call appear in many sibling activities: sources of energy, 2D and 3D shapes, periodic 41 to 50, units of measurement, animal parts, simple machines, types of teeth, lifecycle and layers of the earth. I will rename all of them the same way so the pattern stays uniform. I also need to search each file for other references to the old name, or it will fail to compile. Because this is a pure rename, the main checks are that the build succeeds and that the analytics call gets exactly the value it got before.